Some table loaders report inserted or updated rows using a range the table does not actually hold, for example passing the row count as the last row. Listeners then get an event for rows that do not exist, which can break or corrupt the table display. Such a call should simply redraw the whole table.

Right now fireTableRowsInserted and fireTableRowsUpdated in CommNetTreeNode build a TableModelEvent directly from firstRow and lastRow, with ALL_COLUMNS and INSERT or UPDATE, and do no checking. The doc note I'm adding says loaders pass the row count as the last row. That is one past the end, so listeners such as a JTable or a sorter get an event describing rows that don't exist. I could fix each caller, but there are probably several loaders and I'd rather not chase them all. Guarding inside the model covers every caller at once.

The guard treats a range as invalid when firstRow is negative, when firstRow is greater than lastRow, or when lastRow is at or past getRowCount(). In any of those cases I call fireTableDataChanged and return, since a full redraw is always correct. Valid ranges keep the exact event they get today. The inserted case is subtle: getRowCount() must already include the new rows when the event fires. If a caller fires the event before it adds the rows, that call would now fall back to a full refresh, which is harmless. A test should pin down four things. A valid range still gives an INSERT or UPDATE event with the same bounds. A lastRow equal to the row count gives a data-changed event. A reversed range does the same. So does a negative range.